In a buffered, non-cursor result set, calling next() at the end returns false but can leave the position somewhere past the last row. After that, isAfterLast(), a further next(), and a previous() that should land back on the last row behave wrongly. The position after the last row should stay fixed so navigation stays consistent.

Without a cursor, next() clears movedBack and advances rowIndex through the buffered rows. It returns true while rowIndex is below getRowCount(). Otherwise it falls into the branch that checks endReached. Nothing in that branch pins rowIndex, so repeated calls probably push it further past the end. previous() then has to step back over those extra positions before it reaches the last row, and the result-set tests show that a following previous() should land on the last row.

The smallest fix is to set rowIndex to getRowCount() in the overflow branch before checking endReached. That makes "after last" a single position however many times next() is called. I would rather clamp here than teach previous() to skip past overshoot. I also update the javadoc to say that next() stays past the last row. I still need to check what the not-endReached path does afterwards, probably a fetch, and make sure it still works from the clamped index. The test should move to last(), call relative(1), expect it to return false, and check that isAfterLast() holds. It should then expect next() to return false and check that previous() returns to the last row with value 3.